Several classes fail during static initialization when their encoded string table is empty. The class cannot load and takes its callers down with it. Each class should instead load cleanly with an empty string table. Non-empty tables should decode exactly as they do today.

Each of these static initializers turns a string literal into a char array, then runs a decoding loop over it. The loop reads a key from the stack trace and walks the data by position. When the literal is empty, the loop probably reads past the end on its first step. In PatternRegistry the error is caught and passed to rethrow, so it still surfaces as a failure to initialize the class. I want a guard right after the array is built: if its length is zero, set the table field to an empty String array and skip the rest of the decoding.

I prefer a labeled block with a break over wrapping the body in an else branch. The break leaves the long existing body untouched. It also keeps each path assigning the table field exactly once, which matters where the field is final, as STRINGS and strings are in some classes.

The same pattern has to go into every class with this decoder, each using its own field name: strings, STRINGS, pool, labels, lookupTable, strings2 or strings3.

PatternRegistry needs extra care. Its rules setup reads entries from strings, so it sits inside the block and is skipped when the table is empty. I still need to check what rules is left as on that path.

A test should load each affected class with an empty table, confirm no error is thrown and the table has length zero, and confirm a non-empty table still decodes the same as before.